The section-one position helper in the grid adapter is misleadingly named. It is called as though it returns the first section's title row, but it actually returns the row of the first book, one past the title. Several local variables in `getItemViewType` are also named "end" positions when they hold the start of each book range. This makes the index arithmetic in binding and view-type lookup hard to read and easy to get wrong. I want names that say what each value is, with no change to layout, positions or behaviour.

Today `getFirstTitlePos` returns `getHeaderCount()`, plus one when `firstBooks` is non-empty. Its own doc comment says this is the position of the section's first book, not the title. The code treats it that way everywhere. `getItemViewType` uses `getHeaderCount()` directly for `TYPE_FIRST_TITLE` and `getFirstTitlePos()` as the lower bound of the `TYPE_FIRST_BOOK` range. `onBindViewHolder` subtracts it from the position to get the index into `firstBooks`. `getFirstMorePos` adds `firstBooks.size()` to it. The other sections already have helpers named for what they return: `getSecondBooksStart`, `getThirdBooksStart` and `getFourthBooksStart`. Only section one breaks the pattern. The locals `firstBookEndPos`, `secondBookEndPos`, `thirdBookEndPos` and `fourthBookEndPos` all hold range starts, and `posHead` and `poSecondTitle` are just awkward.

The problem is purely one of naming. A reader who sees `position - getFirstTitlePos()` naturally assumes an off-by-one error. The bind comment currently has to explain that the title helper really returns the book row. That comment only exists to compensate for the name.

I could keep a title helper and change its value to `getHeaderCount()`. That would make the name honest, but every caller that depends on the book start would then need a +1, which is a behavioural change spread over several places. Renaming the method to `getFirstBooksStart` keeps every computed value identical and matches the existing `get…BooksStart` helpers. The locals get the same treatment: `firstTitlePos`, `firstBooksStart`, `secondTitlePos`, `secondBooksStart`, `thirdBooksStart` and `fourthBooksStart`. The bind comment can then just state the mapping, so that position 2 maps to index 0 when there is a header and books, without apologising for the helper. The existing doc comment on the method already describes the book start, so it stays accurate.

Edge cases stay where they were. When `firstBooks` is empty the helper still returns the bare header count. In `getItemViewType` the first-section checks sit inside the `firstBooks.size() > 0` guard, so that case is not consulted there. `getFirstMorePos` still adds zero books to the same base. The range checks keep their half-open form, inclusive start and exclusive start plus size, for every section. I am not touching any comparison, only the names on either side of it.

Because the method is public, other code may call `getFirstTitlePos` by name. Those call sites need a look and an update, or the rename will break compilation. That includes anything outside the adapter, such as a fragment or a grid span-size lookup that probably asks for positions. Within this class, the call sites are the bind path, the view-type range check and `getFirstMorePos`, and all three move to the new name together.

A test should pin down that positions are unchanged. With a header and non-empty sections, position 0 should be `TYPE_HEADER`, the header count should be `TYPE_FIRST_TITLE`, and the next `firstBooks.size()` rows should be `TYPE_FIRST_BOOK`. The row after those should be `TYPE_FIRST_MORE`, followed by the second title. Binding the first book row should use `firstBooks.get(0)`. It is also worth asserting that with `firstBooks` empty the second section starts right after the header, and that the returned values match what the old helper gave.